The video ad edit test looks up the same "Corolla test drive" record on the server twice, once for the thumbnail check and once for the category check. This repeats the query and makes the test harder to read. The test should fetch the edited ad once and check both fields on that single record.

After the thumbnail is chosen and the form is submitted, the test calls DeviceApplication.server().find("video_ads", "title", "Corolla test drive") for the thumbnail assertion. It then calls it again for the category_id assertion, with the picture colour check in between. Both calls ask for the same record, so the second lookup adds nothing. It also makes the reader wonder whether the two checks could be seeing different rows. I'll store the result in a local JsonObject named edited, placed right after the title check. Both field assertions will then read from it.

Pinning one snapshot makes the intent plain: one edited ad, two properties. Holding the record across the colour check is probably fine, because that check only reads the screen. The assertions stay as they are: the thumbnail is "photo-2.png", the background colour is 0xffffb74d, and category_id equals the chosen category's id. No other code needs to change.